The repositories and the Retrofit service interface have drifted apart. ProductRepository asks the primary service for methods such as getSpecsInfo, and nothing in ApiService now declares that name for the "specs_group" endpoint. It also calls execute2 as an extension on each Call, a calling style the other repositories are moving away from. Other repositories, like PreviewRepository and GroupCameraRP, have the same mismatches. The wanted outcome is that the repositories and ApiService agree again, so the project builds and each repository method reaches the same endpoint it was meant to, with unchanged behaviour.

ProductRepository wraps every network call in withContext(Dispatchers.IO) and runs it synchronously with a trailing .execute2() on the Call from primaryService. That covers clothes, photo, refine style, spec search, app switch, original-image upload URL and user id. Its ApiService method names also no longer line up with the interface. The "specs_group" endpoint is being declared as specsGroup rather than getSpecsGroup, and requestSpecs still asks for getSpecsInfo. GroupCameraRP and PreviewRepository show the same pattern, with stale names such as getUpOriginal, getCutResult, coupons and appSwitch.

The fix has two parts. ApiService takes names that match what the callers use: getUpOss for "original_oss_url", getPhoto, makePhoto, getAppSwitch, getCoupons, and so on. The repositories then call execute2 as a plain function that takes the Call, and use the primaryService property instead of getPrimaryService(). In this file that means passing each Call into execute2(...) and pointing requestSpecs at specsGroup. I am not keeping the extension form and renaming only. The sibling repositories are all converging on execute2(call), and having two styles around the same helper would invite the same drift again. Where execute2 and primaryService are declared, and whether the old extension still exists anywhere, still needs a look before I remove the old callers.

The behaviour has to stay put. Every call still sits inside Dispatchers.IO, which matters because execute2 blocks. In requestSpecs, the rule that specs are stored only on a code 200 with a non-null result stays as it is, along with its try block and logging. The only difference there is which interface method supplies the Call. I also need to check each name I call against the final ApiService, not against memory. For example, getOssUploadSignature is now the "make_oss_url" method and getUpOss is the "original_oss_url" one, so requestUpOss must resolve to the original-image URL it hit before. Other repositories and any Java callers of the renamed methods will need the same treatment.

A test should pin each repository method to its endpoint path. For example, it should confirm that requestSpecs issues GET "specs_group" and that getUpOss issues GET "original_oss_url". It should also confirm that a successful response is converted and returned exactly as before. A compile of the whole module is the first check, since the current mismatch is a build failure.